In the task index tab strip, the tab title scaling runs backwards during a swipe. The tab being left grows toward the enlarged size, and the tab being entered shrinks back to normal size. The selected tab should end up enlarged and the other at normal size, so the emphasis follows the user's swipe. Right now the highlight sits on the wrong tab.

Right now onLeave computes the scale as (maxScale - 1) * leavePercent + 1. That gives 1 at leavePercent 0 and maxScale at 1, so the tab being left gets bigger as it is left. onEnter does the opposite: maxScale + (1 - maxScale) * enterPercent shrinks the entering tab from maxScale to 1. The two formulas are simply swapped between the two callbacks. Leaving should run from maxScale down to 1, and entering should run from 1 up to maxScale. I'll swap them and correct the comments so they describe the new direction. The halfway value stays 1.2 with maxScale 1.4 either way.

The pivot logic after each formula (outer edge and bottom, chosen by index) doesn't depend on direction, so I'm leaving it alone. I should probably check whether onSelected or onDeselected, or the initial state, also set a scale. If they do, they need to agree with the new endpoints, or the tab will jump when a swipe settles. A test should pin onEnter at percent 0 and 1 giving 1 and maxScale, and onLeave at percent 0 and 1 giving maxScale and 1.